The main screen sometimes acts on the wrong point or crashes. Picking a point in the side drawer can later reopen a different point's details. When a status-change notification arrives and the point list is reordered before the user dismisses the dialog, the new status lands on the wrong point. Opening the selected point's details before a location fix crashes. The first-fix map update and route can run off the UI thread. Each action should stay tied to the point the user meant, and the screen should work before the device has a location.

Four separate faults meet in the main activity, and all of them come down to state going stale or being touched in the wrong place. The drawer click handler opens PointInfoActivity with pointList.get(which), which is correct, but then stores which itself in mSelectedPointIndex. Later the details button reads mPointsList.get(mSelectedPointIndex). So the index comes from one list and is used in another. Whenever pointList is ordered differently from mPointsList, the button reopens some other point. I'll store mPointsList.indexOf(pointList.get(which)) so the index always refers to mPointsList. indexOf compares with equals. I still need to confirm that pointList holds the same PointModel instances as mPointsList, or that PointModel's equals matches the right one. If no match is found, indexOf gives -1. The existing mSelectedPointIndex != -1 check then treats that as no selection, which is a sane fallback.

The push-message handler has the same kind of fault, only in time. It finds the point's position i, shows a dialog, and applies the new Status to mPointsList.get(index) only when the dialog is dismissed. The comment there even says the index is fixed when the dialog is shown. The list is reordered in that same callback through reorderPoints, and it can probably also be reordered by another message. So by the time the user taps, that position may hold a different point. I'll capture the PointModel itself and set point.Status. That ties the update to the identity of the point rather than to its slot. One thing still needs a look: whether mPointsList is ever rebuilt with fresh objects while a dialog is open. If it is, the captured object would no longer be in the list.

In runOnFirstFix, only the button's visibility change is posted through runOnUiThread. The zoom, animateTo, adding the overlay, setting mLocation and calling makeRoute all run on whatever thread delivers the first fix. That is probably not the UI thread, and map views and the list are not meant to be touched from there. I'll move that whole block inside the existing runOnUiThread runnable. I won't add a second post, because the existing runnable already runs on the UI thread and can hold the whole block. This also means mLocation is written on the UI thread, the same thread the click handler reads it on.

The details button dereferences mLocation without a check. mLocation is only set after a fix, so pressing the button with a selected point before any fix throws a null pointer exception. I'll put the latitude and longitude extras only when mLocation is non-null. With no extras, the receiving activity probably falls back to its defaults, which would make the route start from 0,0. I'll note that in a comment. Refusing to open the details at all would hide information the user can already see without a location.

Other parts of the change live in PointInfoActivity, such as closing the file descriptor and how stored extra-field values override server ones. They are independent of this activity, and nothing here needs to change for them.

Tests should pin down four things. Selecting a drawer entry whose position differs in mPointsList must reopen that same point from the button. A status message, followed by a reorder before dismissal, must change only the targeted point. Pressing the button before a fix must open the details without crashing and without location extras. The first-fix handling must perform its map and route work on the main thread.